The ConfigRecord field that holds the value stored in the IDCliente column is named configId, along with its getter and setter. The name suggests a configuration row id when it is really the client's id. That misleads anyone reading the persistence code. The field and its accessors should say "client id".

In SfmaDatabaseHelper, the code that builds ContentValues for a ConfigRecord puts record.configId into the "IDCliente" column. The cursor-reading loop reads "IDCliente" back into config.configId. Every neighbouring field matches its column: code to CodCliente, routeId to IDRuta, zoneId to IDZona, name to NombreCliente. Only this one is named after the record type instead of its content. I'm renaming the field in ConfigRecord to clientId, with getClientId and setClientId, and not just adding a comment. A comment would leave every call site still reading "config id" for a client id. Keeping the old name as an alias would mean two names for one value.

This is a pure rename. The column name "IDCliente" stays, so the schema and stored data are unaffected, and no migration is needed. The helper accesses the field directly, so both the insert path and the read path here need updating. Other callers of getConfigId or setConfigId elsewhere in the project will stop compiling and must be updated too. A round-trip test should insert a ConfigRecord with a known clientId, read it back, and check that the value arrives through getClientId.